When a user sends feedback through the support screen and picks a mail client, the typed comment and attached photos are cleared and a success alert appears even if the user backs out without sending. The feedback is lost and the app claims success falsely. The form should be kept unless the mail app reports the mail sent.

Right now the support mail intent is launched through a chooser with startActivityForResult using request code 125. The 125 branch in onActivityResult ignores resultCode entirely. It empties leaveComment, resets photoPaths and photoFiles, and shows the success alert. So backing out of the chooser or the mail app wipes the user's work. The mail intent also carries FLAG_ACTIVITY_NEW_TASK. With that flag the launched activity runs in a separate task and its result is probably not delivered back properly. That is likely why the result was never trustworthy.

I'll drop FLAG_ACTIVITY_NEW_TASK and keep FLAG_GRANT_READ_URI_PERMISSION so the attachments stay readable. Then I'll guard the 125 branch with resultCode == Activity.RESULT_OK. I'll also correct the comments near the chooser launch and in onActivityResult. An alternative would be clearing on any result except cancel, but treating only RESULT_OK as sent is the conservative choice. Many mail apps probably return RESULT_CANCELED even after sending, so the form may sometimes stay filled. That is preferable to losing input. A test should pin down that RESULT_CANCELED on request 125 leaves the comment and photo lists intact with no alert, and that RESULT_OK clears them and shows the alert.